Fragments built on MFListFragment crash or lose their adapter when they set it early, in onCreate, before the list view exists. This blocks moving screens like the non-smoker screen into tabs. Setting the adapter should work at any point in the lifecycle, and the list should show it once the view is made.

Today setListAdapter goes straight to the list field. That field is only filled in onCreateView, after the layout is inflated. A subclass that builds its adapter in onCreate therefore reaches a null list, so it either crashes or has to delay the work to later in the lifecycle. The non-smoker screens are becoming fragments inside a tab activity, so this probably bites them as soon as they move over.

My fix is to keep the adapter in a field on the fragment. If the list isn't there yet, setListAdapter just stores it and returns. Then, at the end of onCreateView, after customizeViews, I apply any stored adapter through the same method. That way the check that splits StickyListHeadersAdapter from a plain ListAdapter lives in one place.

Keeping the field also covers the case where the view is torn down and made again: the new list gets the same adapter. I'll add a doc comment saying setListAdapter may be called early. A test should set the adapter before onCreateView and check that the list has it after the view is created. It should also check that a call made afterwards still takes effect at once.